The fragment base classes, starting with the root warning info fragment, build their component, wrap their context, pick a ViewModel factory and check for repeated attaches through a set of project-local helpers and an unclearly named precondition class. These helpers duplicate what the dependency-injection runtime already offers. That leaves two slightly different code paths to keep in step and makes the bases hard to read. The bases should sit directly on the standard Hilt fragment machinery. Lazy component creation, single injection, context wrapping, ViewModel factory choice and the "onAttach called multiple times" failure must behave as they do today.

Today RootWarningInfoFragmentBase implements a local Provider interface. Its provide() lazily builds a ComponentManager under componentLock, with a double check against the volatile componentManager field. ensureContextWrapper builds a ComponentWrappers.FragmentContextWrapper around super.getContext() and records contextReady from ContextUtils.keepsDetachedContext. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. onAttach(Activity) checks a stale wrapper with v_2.U, whose name is unclear, and then injects once through a RootWarningInfoFragmentEntryPoint cast.

Each of these pieces matches something the Hilt runtime already ships. FragmentComponentManager can create the component, create the context wrapper and find the activity behind a wrapper. FragmentGetContextFix reports whether the getContext fix is disabled. DefaultViewModelFactories provides the fragment factory. Preconditions.checkState does the state check. GeneratedComponentManager<Object> is the interface Hilt itself expects a fragment to expose. Keeping a parallel set of wrappers means every behaviour has to be kept identical by hand. Sibling bases such as DeviceSecurityRequirementsFragmentBase, ForgottenLoginFragmentBase and BiometricValidationBaseFragment are moving the same way, so I want this class to match them.

I could keep the local types and have them delegate internally, but then the indirection stays, and so does Provider as a second name for generatedComponent(). Switching straight to the library types is simpler. I type contextWrapper as plain ContextWrapper, because that is what createContextWrapper returns. componentManager becomes a volatile FragmentComponentManager. provide() becomes the overridden generatedComponent() and still delegates to the manager's generatedComponent(). The double-checked locking, the componentLock object and the injected flag, which is set before the inject call so a failed injection is not retried, stay exactly as they are.

A few edge cases need care. In onAttach the wrapper is read before ensureContextWrapper runs, so a second attach is compared against the wrapper from the first attach. The condition must stay "no wrapper yet, or findActivity on it equals this activity", and the message text must remain "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater must keep building a new wrapper per call around the inflater rather than reusing contextWrapper. contextReady has to keep the same meaning under the new flag query.

The entry-point cast changes to RootFragmentInjector with injectRootFragment(), in both places that inject. I need to confirm that interface exists with that method and is installed on the fragment component. The call takes no fragment argument, and the local fragment variable is never used. That still needs a look, since as written nothing ties the injection to this instance. The other fragment bases and any remaining users of ComponentManager, ComponentWrappers, ContextUtils, ViewModelFactories, Provider and v_2 should probably be checked too, so that the old helpers can go once nothing refers to them.

For tests, I want to pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. Injection runs once across repeated attaches. generatedComponent() returns the same instance on repeated and concurrent calls. getContext() and the inflated views see the wrapped context. getDefaultViewModelProviderFactory returns a Hilt-aware factory rather than the plain super factory.